The wallpaper detail screen has fallen out of step with the shared models and helpers it depends on. The category page model now exposes its id, name, description and wallpaper list under new accessors. The grant-wallpaper event, the analytics reporter and the wallpaper utilities now live in different packages. The pager launcher, login helper and click binder also have new entry points. Until the screen is updated it cannot build against them. It should keep behaving as before: the title, subtitle and wallpaper grid, the preview pager, the subscribe toggle with its tracking and login flow, and its reaction to the grant event.

Today WallpaperDetailActivity reads its CategoryPage through getId, getTitle, getSubtitle and getItems, with getItems typed as an ArrayList of ExtraInfo. Other screens are switching to the model's new accessors. HomeFragment now uses getClassifyId and getWallpapers, and CategoryPageDelegate uses getClassifyName, getDescribe and getBanner. So this screen is probably one of the last callers of the old names. The fix is to map each old accessor to its new one. getId becomes getClassifyId for subjectId. getTitle becomes getClassifyName for the title view and the tracking payload. getSubtitle becomes getDescribe, and getItems becomes getWallpapers for both the adapter and the preview launch.

getWallpapers is used in HomeFragment through an iterator, so I will type the local in openPreviewAt as List rather than ArrayList. That means importing java.util.List. I still need to check that SimplePagerActivity's launcher accepts a List. Its call changes from launch to start as well, so I should confirm the parameter type on that method. localAdapter.setItems also receives getWallpapers now, and it probably needs to accept a List too.

The imports move in the same way. The event becomes com.ai.event.GrantWallpaperServiceEvent, which matches what WallpaperSwitchActivity already imports, and the @Subscribe handler's parameter type changes with it. Otherwise EventBus would route nothing to onGrantWallpaperService and the subscription would never toggle after a grant. WallpaperUtils now comes from app.main.wallpaper, and I keep calling isLiveWallpaper through INSTANCE, as WallpaperSwitchActivity does. Tracking moves from EventTracker.trackEvent to AnalyticsReporter.track. The new signature takes three more trailing nullable parameters before the 16342 mask and the final null. I keep the decoded string arguments and the mask value exactly as they are, and only widen the null run, so that the same fields are reported. I could not tell whether the mask should change with the wider signature, so I leave that call to whoever owns the reporter.

The login branch drops LoginHelper.companion.login(loginType, activity, null, 2, null) for LoginHelper.login(activity). This mirrors WallpaperSwitchActivity, which now calls LoginHelper.applyBitmap statically. I should check that the one-argument login still uses the default login type that the old call passed explicitly. ClickBinder is now reached through INSTANCE instead of Companion. The handler body, the subscribed/unsubscribed branches, applyGrantState and the initial state read from permissionHelper stay the same.

Edge cases do not change. The page, the item list, grantButton, titleView and subtitleView are all still null-checked. If getWallpapers returns null, openPreviewAt still does nothing. One difference is that the preview now passes a List where it used to pass an ArrayList, so if the pager keeps the list, it should not count on it being mutable. The detail activity's BaseActivity import stays at app.common.activity. WallpaperSwitchActivity imports a BaseActivity from app.main.base, so I need to check which one this screen should extend.

To test, I would open a category and check that the title, description and wallpaper grid come from the new fields. Tapping a wallpaper should open the pager at the right index with the full list. Tapping grant should record one analytics event carrying the classify name. When the device is not already using the live wallpaper, the tap should trigger login; otherwise the subscribe toggle should flip. Posting a GrantWallpaperServiceEvent should toggle the subscription for the current classify id.